The preferences class carries several alias methods that only forward to another method: clear, setUserId, getToken and getDeviceId. Callers use these and the real methods interchangeably, which muddies what is stored and read. The wanted outcome is one name per operation, with callers using those names.

Each alias in AppPreferences just forwards. clear() calls logout(), setUserId sets the last user through setLastUser, getToken returns getCookie(), and getDeviceId returns getPushToken(). AppConfig also has a getDeviceId that reaches back into the settings. So "device id" and "token" each have several names. This hides that the deviceId request parameter is really the push token, and that the welcome check reads the cookie. I am deleting the aliases rather than keeping them as deprecated, because keeping them only prolongs the confusion.

Every caller has to move to the real method. BaseActivity and BaseFragment should use getPushToken for deviceId. SystemSettingActivity should read the push token from settings instead of going through AppConfig, whose getDeviceId also goes away. WelcomeActivity should check getCookie. LoginSuccessTask should call setLastUser. Any remaining callers of clear() probably need to switch to logout(), and I still need to search for them. A test should confirm that the values sent are the same as before.